The credit subscription screen no longer lines up with the shared plan components it uses. The credit summary sheet, the credit plan info block, the enrollment block and the plan renewal section now share one set of parameter names. This screen still passes the older names, such as message, onProceedClick, isLoading, company and enableAutoRenewal, so it no longer matches them. Update the screen so every call uses the components' current names and the project builds again. Behaviour must stay the same: the same sheets, loading indicators, auto-renew toggle and click callbacks.

This screen builds the credit plan view from several shared composables, and each call uses its own vocabulary. When the user reactivates or renews early, it opens CreditSummaryOverlayView with message and onProceedClick. It passes CreditPlanInfo isLoading, onLoadCreditSummary and onCreditStatementClick. It hands EnrollmentInfo a company argument. It feeds PlanRenewal planRenewalLabelRes, autoRenewPlanRes, isActive, enableAutoRenewal, nextPayment, isLoading and onChangeAutoRenewStatus. The components themselves already work in other terms. PlanRenewal's body reads sectionTitleResId, switchLabelResId, isActivePlan, isPlanAutoRenewed, isAutoRenewStatusLoading and onRenewalCheckChange. CreditPlanInfo's body reads planStatusIsLoadingState and onPlanUpdateStatusClick. So these call sites probably no longer compile.

The cause is drift. The switched and package screens each called PlanRenewal with yet another set of names, such as renewalTitleResId, displayRenewalToggle, titleRes and showPaymentMethods. The same section was described three ways. I could keep aliases or overloads on the components to take the old names. That would keep three vocabularies alive and hide the drift, so I'd rather move every caller to the single set the components declare. The other screens and MyPlanScreen are being moved to the same names.

The main risk is swapping Boolean arguments, because named arguments of the same type won't be caught by the compiler. isActive must go to isActivePlan, and plan.isAutoRenewal must go to isPlanAutoRenewed. The two loading flags also stay apart. isAutoRenewStatusLoading drives the renewal switch. The CreditSummaryDataUiState.LoadingState check drives planStatusIsLoadingState in CreditPlanInfo. The two lambdas handed to CreditSummaryOverlayView keep their bodies exactly. Each clears currentSheet, dismisses the sheet and then calls onProceedPaymentClick. The onPlanUpdateStatusClick lambda still records the sheet type before calling onLoadCreditSummary with plan.planId falling back to plan.id. In PlanRenewal, an inactive plan shows plain text instead of the switch. That means isPlanAutoRenewed and the loading flag are ignored when the plan is inactive, so mapping isActivePlan correctly matters.

Other code has to agree as well. MyPlanScreen now calls this screen with isAutoRenewStatusLoading, creditSummaryDataUiState and onLoadCreditSummary. I need to check that this screen's own signature declares those names. Previews and any other callers of CreditPlanInfo, EnrollmentInfo or CreditSummaryOverlayView need the same update.

Beyond a clean build, tests should pin down behaviour. Tapping proceed on either summary sheet should invoke onProceedPaymentClick and close the sheet. Toggling the switch should call onChangeAutoRenewStatus with the checked value and plan.toPlanInfo(). The switch should show loading while isAutoRenewStatusLoading is true. An inactive plan should show text rather than a switch. The reactivate and early-renew actions should show loading while the credit summary is loading.